On a device without Bluetooth the settings screen cannot be relied on. Its Bluetooth adapter is assumed to exist, and filling in the switches reads the adapter's enabled state directly. The screen should open normally there and show the Bluetooth switch off. A stored playback speed written with an "x" or " 배속" suffix should select the spinner entry labelled with that speed. Today the tests instead expect the bare number to pick a spinner position. The tests need to cover both cases so regressions are caught.

The settings screen keeps `bluetoothAdapter` as a lateinit non-null field. `BluetoothGpsSetupAction` sets the Bluetooth switch by calling `bluetoothAdapter.isEnabled()` without a check. On hardware with no Bluetooth there is no default adapter, so this path cannot work. I am making the field a nullable `@JvmField` and treating a missing adapter as "off" when setting the switch. The main screen's `startBeaconScan` gets the same guard: with no adapter it returns early, so it neither scans nor asks to enable Bluetooth. I am choosing to show the switch off rather than hide it or skip the setup step. That keeps the layout and the rest of the setup (push, GPS) unchanged, and only the one read has to become null-aware. The location manager still has to be non-null there.

In this test class, the new case turns Bluetooth support off through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It opens the screen in English and waits until `switchBluetooth` has click listeners, which signals that setup has run. Then it asserts the switch is unchecked. Waiting on the listener rather than a fixed delay keeps the test tied to the end of the setup action.

The helper that reads a stored setting opens the database file with `openDatabase` and flags 0, which does not create it. If a test polls before the database exists, the open throws `SQLiteException`. That would fail a polling wait that should simply try again. Catching it and returning null treats "not created yet" the same as "no such row", so `awaitStored` keeps polling.

The speed-suffix test currently encodes the wrong rule. It expects "2x" to land on position 2 and "6 배속" on position 6, as if the number after stripping the suffix were an index. The intended rule is that the suffixed value selects the entry with that label. So "2x" should select position 7, and "1.5 배속" on the Korean screen should select position 5. I am switching to 1.5 because it tests a fractional speed, which an index reading could never express. After opening, the stored value probably becomes the spinner's saved form, which the test expects to be "7". I still need to check that the speed-parsing code in the screen matches labels this way, and that the value it writes back is what the test expects. The test writes the setting through `ActivitySplash.saveSetting` because that screen has no spinner that would overwrite it.